HttpGlideUrlLoader no longer builds. Its references to ModelLoader and the other loader types do not reach Glide's own interfaces, and its Factory lacks a method Glide requires. It should again be a proper Glide loader that the Glide registry can use to fetch GlideUrl models.

HttpGlideUrlLoader implements ModelLoader<GlideUrl, InputStream>. Its Factory builds a new loader around a shared mModelCache in build(MultiModelLoaderFactory). The file uses GlideUrl, ModelLoader, ModelCache, Options and related names but does not import them. The app.net package now has its own ModelLoader and ModelLoaderFactory. Those have a different shape: the local factory's build takes a ModelLoaderRegistry2. So the unqualified names probably resolve to the local types, and the override signatures no longer match. I could rewrite the loader against the local interfaces. But that would cut it off from Glide's registry, and the Glide-style build signature shows it is meant to plug into Glide. So I import the com.bumptech.glide.load types explicitly. Single-type imports take precedence over same-package types, which keeps this class bound to Glide's interfaces.

Once it binds to Glide's ModelLoaderFactory, the factory must also implement teardown. The loader holds only an in-memory model cache and nothing to release, so an empty body is enough. Other uses of these names in the package still need a look for the same clash. A test should show that the factory, registered with Glide for GlideUrl to InputStream, produces a loader and that its fetcher loads a URL.